Several local variables and parameters across the ad code carry vague or misleading names. Examples are `curpos`, `removed` and `temp` in AdCache, and `uid`, `temps` and `ads` elsewhere. This makes the eviction and status-lookup logic harder to read. The names should describe what each value is, with behaviour left unchanged.

In AdCache the insertion path computes `cursor % recent.length` into `curpos`, reads the entry there into `removed`, and drops it from `entries`. It writes the new entry into that slot and advances `cursor` only when the entry is native. The comment already talks about "the slot at the cursor" being evicted, so `slot` and `evicted` match the wording readers already see. The status lookup loops twice over `chosen` with a variable called `temp`. It returns null if any entry has status 18, and otherwise returns the first with status 17. `entry` says what the loop variable is. This is a pure rename. No condition, bound or order changes, and the HashSet ordering caveat still applies.

The same cleanup runs through sibling classes. AdEntry's constructor takes `uid` but assigns it to `id`, and `stripUid` splits into `temps`. PlayableInterstitial holds a `CysaRel` in a field named `ads`, so the field and its doc comment both need updating. These are private or local names, so no caller should need to change. Existing tests of eviction and status selection should pass unmodified.